The result cache no longer builds against the shared byte-buffer, text-buffer and update-checker classes, which have been reworked across the project. Its public lookup and rekey methods still take the old byte-buffer type, so callers that now pass the reworked one cannot use it. The cache should line up with the current APIs and keep behaving as before: same key normalization, same rating lookup from the author store, and same rekeying when an article changes.

Right now ResultCache builds its lookup keys in three places. In get it fills keyBuffer from a plain String. In getForRequest and rekey it asks a Bytes buffer to encode the article key into keyBuffer or valueBuffer. Each key then goes through normalizer.parse and normalizer.format before loadEntry, or before the old/new rekey step. When loadEntry misses, it asks owner.getUpdateChecker() for the AuthorCache and reads the sender's rating and excluded flag from the interval settings. The set, encodeKey and getCache calls and the Bytes type point at names that the surrounding code has renamed, so this class is out of step rather than wrong in logic.

I am doing a mechanical migration, not a redesign. Bytes becomes ByteArray in the getForRequest and rekey signatures. encodeKey(buffer, id) becomes toChars(buffer, id), which other callers such as the article formatter already use with a buffer and a string. TextBuffer.set becomes setText. The update checker's getCache becomes getPool. I keep keyBuffer and valueBuffer exactly as they are, because rekey needs two separate buffers so the new key does not overwrite the old one. A null article still passes a null key, and I probably need to check that toChars handles null the same way encodeKey did. The returned TextBuffer is still the one that gets normalized.

Callers of getForRequest and rekey have to pass ByteArray, and getPool should probably still return an AuthorCache, which is worth checking. A test should confirm that the same article produces the same normalized key through both get and getForRequest, and that rekey moves an entry from the old key to the new one.